The navigation action classes, such as ActionFilterToBottomSheet, implement a project-local interface and call a local null-check helper. They cannot be handed to the AndroidX Navigation controller as ordinary directions. They should conform to the standard AndroidX Navigation contract so navigation calls accept them directly.

ActionFilterToBottomSheet currently implements nav.ActionArgsProvider and exposes its bundle through toBundle(). It also imports runtime.Intrinsics. The bundle holds myArg, checkCurPath and the other four arguments. Because the type is local, a NavController that expects androidx.navigation.NavDirections cannot take these objects. I will switch the class to implement NavDirections and rename toBundle() to getArguments(). The bundle contents and keys stay as they are. I will also swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. An adapter wrapping each provider would add a layer for no real benefit, so I am not doing that.

The same move is happening in the sibling action classes, such as ActionDirectoryToFilter and ActionSearchToNewCompression, so they stay consistent. NavDirections also requires getActionId(). I still need to check the accessor name in the part of this class I'm not editing. Any callers of toBundle() need updating too. A test should check that getArguments() returns the same keys and values as before and that the action id stays unchanged.